The ads list screen and the ads filter screen share a request code and a bundle key, and each side spells them out as literal values. If one side changes and the other does not, the filter result is silently ignored and the list never reloads. Both screens should read these values from a single source that the filter screen owns, so they cannot drift apart.

Today handleFilterButtonOnClick puts the current filter, which may be null, into a Bundle under the literal key "ARG_FILTER" and starts ActivityAdsFilter with the literal request code 10022. In onActivityResult, the RESULT_OK branch switches on 10022 and reads the filter back with the same literal key. A comment there even warns that both values must match what handleFilterButtonOnClick uses. That comment exists only because nothing enforces the link, and it probably applies to ActivityAdsFilter too, which has to read and return the same key. The fix is to reference ActivityAdsFilter.ARG_FILTER and ActivityAdsFilter.REQUEST_CODE in both places. Once the values live on the filter activity, the warning comment is no longer needed.

REQUEST_CODE has to be a compile-time constant (static final int) so it can be a case label. ActivityAdsFilter probably also needs to use ARG_FILTER for its own reads and writes, which I still need to check. Behavior should stay the same: a null bundle or a missing key still leaves the list alone. A test should confirm that a RESULT_OK result carrying the filter extra under that key triggers getAdsListFromServer(0, filter, true).